The navigation drawer fragment does not build against the Android support library. It extends a class called `g` and overrides or calls methods with one-letter names like `a`, `b`, `i`, `f` and `g`. It is unclear what these are, and they are not the names the fragment, toggle, `DrawerLayout` or `RecyclerView` APIs publish. Because of this, the home screen cannot host the drawer, rows cannot be tapped, and the start-up run cannot open the drawer and show its labels. The fragment needs to use the real support-library types and callbacks so the drawer lists, opens, closes and reports taps.

Right now `DrawerFragment` extends `g` and keeps an `ActionBarDrawerToggle`-like object typed as `b_2`. Its lifecycle hooks are three overloads of `a`: one takes the inflater, container and bundle; one takes a `Context`; one takes a `Bundle`. Against the support library's `Fragment` these don't override anything, so `@Override` fails. Even if it compiled, the inflation, attach and create logic would never be called. The same goes for the toggle's `a`/`b` overrides, the `RecyclerView.m` touch listener, and calls such as `drawerLayout.i(drawerView)`, `drawerToggle.a()` and `m()`. What these names mean is unclear. The only dependable guide is each method's parameters and the comments around it.

I plan to map each one by its signature and its role. The inflater/container/bundle method is `onCreateView`. The `Context` one is `onAttach`. The `Bundle` one is `onCreate`, which the javadoc on `buildDrawerItems` already points to when it says `drawerLabels` is assigned there. `m()` passed to `LinearLayoutManager` becomes `getActivity()`. On the toggle, the single-View callbacks that invalidate the options menu become `onDrawerOpened` and `onDrawerClosed`, the View-plus-float one becomes `onDrawerSlide`, and the posted no-arg call becomes `syncState`. For the touch listener, the boolean method is `onRequestDisallowInterceptTouchEvent`, the boolean-returning one is `onInterceptTouchEvent`, and the void one is `onTouchEvent`. `view.a(x, y)` becomes `findChildViewUnder`, and `drawerLayout.i(drawerView)` after a tap becomes `closeDrawer`.

Two calls need a real decision. The long-press path calls `f(child)` and the tap path calls `g(child)`, two different methods on the same kind of view. I'm using `getChildAdapterPosition` for both. The position goes to `HomeActivity.onItemClick`, which is documented to follow the order of `nav_drawer_labels`, so it has to be an adapter position and tap and long press must agree. For registering the toggle I'm using `addDrawerListener` rather than the older setter. That keeps any other listener intact, and the toggle still gets open, close and slide events.

The existing ordering assumptions have to stay as they are. `onCreate` reads resources through the context saved in `onAttach`, which is fine because attach runs first. `buildDrawerItems` relies on `drawerLabels`, so it is only safe once the fragment has been created. The tap handler calls `itemClickListener` and uses `drawerLayout` without null checks. `HomeActivity` calls `setUp` and then `setItemClickListener` in its `onCreate`, so both are in place before the first tap. `onInterceptTouchEvent` still returns false, so the listener only observes and scrolling keeps working. Touches that hit no row are ignored because `child` is null.

Other parts of the project use the same kind of unclear names. `ApiClient` calls `httpClient.a(...)` and a request builder `b(...)`, and those need the matching real names. The new `HomeActivity` depends on `setUp`, `setItemClickListener` and the `DrawerItemListener` interface exposed by this fragment. I still need to check that those signatures match how the activity calls them. The layout resource names (`fragment_navigation_drawer`, `drawerList`, the label array) should stay as they are.

For verification, `StartApp` launches the launcher activity, follows it to the next activity, opens the drawer with `openDrawer(GravityCompat.START, false)`, and prints the visible texts. A test should pin down that the drawer rows show the `nav_drawer_labels` strings in order. Tapping a row should call the listener with that row's adapter position and leave the drawer closed. A long press should report the same position as a tap on that row.